The retry counter for re-registering the connect-center observer is decremented through a hand-written compare-and-set loop in its own private helper. That loop is more code than the job needs. Replace it with a simpler form that still never lets the count drop below zero and logs the new value.

Right now `decrementRetry` spins on `retry.get()` and `compareAndSet(n, n - 1)` while `n > 0`, then returns `n - 1`, or `n` if the count was already zero. Its only caller appears to be the error log in the observer callback inside `retrySetCallbackObserver`, where the result is concatenated into the "callError" message. `retry` is an atomic integer, so it already has a built-in atomic update-and-return. I can call `updateAndGet` with the lambda `n -> n > 0 ? n - 1 : n` inline and delete the helper.

Nothing else changes. The semantics should stay identical. The value is floored at zero, and the returned number is the post-update count. That matters because a non-zero count is what marks a retry as already running. If it went negative, that guard could misfire. The lambda has no side effects, so a re-invocation under contention is harmless. A test should run concurrent decrements from a small starting value and check that the count ends at zero, never goes negative, and that each logged value equals the count after that call.